The withdrawal page has no way back. Once a user opens it, there is no back control on the page to leave it. This is unlike the withdrawal sheet it replaces, which had a back button in its top bar. Users need a visible back action, labelled with the common back text, that returns them to where they came from.

Right now WithdrawalPage starts its scrolling column straight with the withdrawal title. It takes no callback, and its navigation entry in MainActivity just calls WithdrawalPage(). So nothing on the page can pop the back stack. The old withdrawal sheet put a back action before the title in its top bar. To match it, I put a TextButton reading platform_fe_common_back ahead of the title. The page gets a required onBack parameter that the route wires to navController.popBackStack(), the same way the prepaid card screen already takes its back lambda. A callback keeps the page free of the nav controller, and tests can drive it. Because the parameter is required and comes first, every call site has to be checked and updated.

In the instrumented test, I extend the existing pending-withdrawal scenario. After the cancel is confirmed and the total is unchanged, the test clicks the node labelled platform_fe_common_back and lets the app settle. It then asserts that the current destination no longer has WithdrawalRoute. That pins down that the button really leaves the withdrawal and does not just re-render the page.